The sound and vibration code still reaches into the old menu and midlet classes for the menu track's slot number, the running midlet and the menu screen. That state now belongs to the game canvas and the main midlet class, so these references point at the wrong home and keep the retired classes alive. The sound code should take all of this from the canvas and the main midlet instead. Other code in the same package also needs to start a given track directly, which it cannot do today. Music, menu looping and vibration should behave exactly as before.

Right now Power uses Mmenu.restartLevelIndex as the slot number of the menu track throughout. It decides that the menu track never gets the path prefix in loadTrack. It is the slot that getMusic plays after picking a variant. It gets menuLoops instead of a loop count of 1. It maps to "/mm.mid" instead of a numbered ".mp3". It is the slot that does not block a lower track under playIfHigher. It also sets the size of players, mp3Name and variantCounts, which are all restartLevelIndex + 1 long, and the bound of the closePlayer loop. Apart from that, init reads LizardMidlet.menu only to get that class initialised before createInstance, and vibrate asks Display for LizardMidlet.midlet.

The menu state and the midlet are now kept in LizardCanvas and NET_Lizard, so Power has to follow them. I will read restartLevelIndex from LizardCanvas everywhere, touch NET_Lizard.canvas in init, and pass NET_Lizard.instance to Display.getDisplay in vibrate. I could leave a forwarding field in Mmenu so Power stays as it is. I prefer not to: it keeps a class alive only for this one value, and two copies of a slot index that sizes arrays can drift apart without anyone noticing. One source for the value is the point of this change.

The arrays are what worry me most. players, mp3Name and variantCounts are built lazily from restartLevelIndex + 1, and they are indexed by the menu slot and by musicPoint. If LizardCanvas.restartLevelIndex has a different value, or is set only after Power first builds its arrays, the menu slot would fall outside them. I still need to check that the canvas field holds the same value and is ready before the first allocateMusic, prepareTrack or getVariantCount call. The init touch matters for the same reason. Reading NET_Lizard.canvas into an unused local has to trigger class initialisation in the same order the old read did. I also need to confirm that NET_Lizard sets canvas and instance before sound starts.

For vibrate, the Display call sits inside a try that swallows exceptions. A null NET_Lizard.instance would therefore lose the vibration without crashing, but I would rather make sure it is set when gameplay runs. The throttle based on lastVibrateTime does not change.

playTrack goes from private to package-private, so other code in the package can start a specific slot directly. It still calls init when needed and still returns early when players is null, so a direct caller gets the same guards as the internal ones. On the canvas side, the musicOn branch now calls Power.vibrate instead of Power.playEffect. Any other caller that still names Mmenu or LizardMidlet for these values needs the same update. I will search the package for remaining references.

A test should check that the menu slot still loads "/mm.mid" without the prefix and loops menuLoops times. It should also check that a lower track under playIfHigher still does not interrupt a higher one, while it does interrupt the menu track. The arrays should be one longer than the canvas index. A direct playTrack call from outside the class should behave like the internal path. Last, vibrate should still drop calls made within the throttle window and work against the new midlet reference.